The sidebar views have no undo or redo. A change made through a sidebar tool cannot be taken back from the menu or toolbar, and there is no menu entry there to open the preferences. Other modules, such as the simulator, offer undo and redo. The sidebar views should offer them too, with their usual names, icons and hot keys. Each should be disabled until there is something to undo or redo. A new change should drop the redo history. The sidebar should also offer an entry that opens the preferences dialog, so its menus match the rest of the application.

Right now `SidebarActions` holds the host, the sorted set of sidebar items and the left and right sidebar toggles. Its constructor builds those toggles and nothing else. It keeps no record of edits, so there is nothing an undo or redo action could act on, and no action exists that a menu bar could bind to for preferences. I want three public `MenuAction` fields, `undoAction`, `redoAction` and `settingsAction`, which the menu and toolbar code can pick up the way it picks up the simulator's actions.

I'll keep the history in this class as two `ArrayDeque` stacks rather than in a separate manager object. The sidebar context seems simple enough that a pair of stacks beside the actions probably suffices. Edits go through a new `perform(UndoableEdit)` method, which runs the edit and then keeps `edit.copy()` as its reverse. It keeps that reverse only if the edit is undoable, was not a no-op and was not cancelled, and only if the copy is not null. Keeping a reverse clears the redo stack. This follows the same rules the overlay `StateUpdaterBase` applies when it records an edit, so the modules behave alike. Undo and redo share one `step` method. It pops from one stack, runs that edit, and pushes that edit's copy onto the other stack when the copy is not null. When the stack is empty it does nothing except refresh the state.

Edge cases: both actions start disabled, and after every perform or step `updateActionStates` sets them from whether each stack is empty. It also calls the inherited `update()`, so the rest of the view settings stay in step. `perform` runs the edit directly on the calling thread, while the overlay version queues through its context, so I still need to check which thread sidebar callers use. The settings action goes to `ActivationDialogs.getInstance().getModuleNames().preferences`. I should confirm that this is reachable from every sidebar host. Callers that change state today also need to route their edits through `perform`, or nothing will be recorded.

A test should show the following. Performing a real edit enables undo and leaves redo disabled. Undoing then enables redo. A fresh `perform` clears redo again. A no-op, cancelled or non-undoable edit leaves undo disabled. Stepping on an empty stack changes nothing.